In O2oItem, the title text colour is set with a bare hexadecimal literal, which is hard to read at a glance and inconsistent with readable Android conventions. The title should stay black, but its colour should be expressed in a self-explanatory way so future maintainers immediately see the intent.

Right now the title TextView built in O2oItem gets its colour from the raw integer 0xFF000000. That is opaque black, but a reader has to decode the ARGB layout to know that. The same block already makes the background white through a named resource, R.color.white, so the title colour is the one magic number left. Android's Color class has a named constant whose value is exactly 0xFF000000. Using it changes nothing at runtime and makes the intent obvious. A colour resource would also work, but that means adding an entry in a resource file, and this change stays within this one class.

The only other thing this class needs is the android.graphics.Color import next to the existing Bitmap import. The size, gravity and layout rules stay as they are. Since the value is identical, a test only needs to confirm that titleText's current text colour is still fully opaque black after the item is built.